The action class wired to the student scanner's back button and back key is called StudentScannerClickAction, but it only closes the screen; it handles no clicks. The name should say what the action does, so readers aren't misled when wiring up or changing navigation.

StudentScannerActivity sets up two instances of StudentScannerClickAction in its setup code. It passes one with actionId 0 to setBackAction and stores one with actionId 1 in backKeyAction. The class's own comment says it closes StudentScannerActivity, so "Click" describes the trigger rather than the effect. I'm renaming it to StudentScannerFinishAction and keeping both ids and the ScannerSetupAction permission callback exactly as they are. It's a rename, not a rework, so the mapping from id to behaviour inside the class stays the same.

The class moves to the new name in the actions package. This activity needs its import and both construction sites updated. ResetPasswordActivity's navigator is being renamed in the same pass for consistency, and any other reference to the old name still needs a search. No behaviour changes, so the existing check is enough: pressing the toolbar back button and the hardware back key should each still finish the scanner screen.